MainActivity has two readability problems. The local that holds the result of the coarse-location permission check is named as if it were about a phone-call permission, which misleads anyone reading the startup permission logic. The debounce window on the home-screen menu buttons is a bare literal of 300 written inline. The permission variable should be named for what it holds. The click-debounce interval should come from the project's shared constants, so the value has a name and one place to change it.

On Android M and above, MainActivity checks ACCESS_COARSE_LOCATION. If that permission is not granted, it requests coarse location and the two external-storage permissions together. The result of the check is stored in checkCallPhonePermission, a name probably left over from other code, and it describes the value wrongly. I'll rename it to checkLocationPermission. This is a pure rename inside one method. The condition still compares against PERMISSION_GRANTED, and the same three permissions are still requested with request code 0, so behaviour does not change.

The onClick handler bound to policeRecord, caseStatus, lawsAndRegulations, administrativePenalty and administrativeReview ignores a click unless more than 300 ms have passed since lastClickTime. I'll replace the literal with BaseConstants.InfoConstants.CLICK_DELAY_TIME and import BaseConstants from the base package. Defining a private constant in this activity would still leave the value private to one screen. Using the shared constants class makes it available to the other activities with similar debounce logic. I still need to confirm that CLICK_DELAY_TIME exists there and equals 300, so the timing stays the same. The comparison must stay strictly greater-than. A test should check two things. A second tap within the interval does not start an activity. A tap after the interval does, and it updates lastClickTime. The related cleanups elsewhere, such as renaming the message-tab fields and using DividerItemDecoration.VERTICAL, follow the same idea of naming things clearly.